The decoration data repository no longer builds against the current network layer. Several service methods it calls have been renamed or moved, and the promotion list now belongs to a different service entry point. The Rx pipelines that pair a component number with a page, coupon or pagination response no longer type-check. The whole page-decoration flow depends on this class: eat pages, coupons, pagination, promotions, coupon receiving and promotion commodities. It has to compile again and make the same requests, delivering the same results to the same callbacks, without changing what callers see.

Today the repository assembles the decoration component data through `ApiServices.apiService` and `ApiServices.apiServiceAlt`. For eat pages, decoration coupons and coupon pages it zips `Observable.just(componentNum)` with the network call. It turns the pair into a map with `toEatMap`, `toDecorationCouponMap` or `toPageInationMap`, and hands that map to `deliverEatMap`, `deliverCouponMap` or `deliverPageMap` on the main thread. The promotion list goes through `apiService.getPromotionList` with a `BaseObserver<ProductEntity<PromotionEntity>>`. Coupon receiving calls `receiveCoupon`. Promotion commodities come from `apiServiceAlt.getPromotionCommodities`.

The service interfaces have moved underneath this class, and other callers are already being aligned. The WeChat login presenter now goes through `NetFactory.SERVICE_API`. The collect-order dialog now asks `apiService` for `getCollectOrderCommodities` instead of `getPromotionCommodities`. In this file the names I need are `receiveCouponDetail` for coupon receiving and `getPromotionCommodityList` on `apiServiceAlt`. The promotion list should come from `NetFactory.SERVICE_API.getPromotionList`.

For the three zips, the compiler no longer infers the lambda parameter types. `integer` and the response arrive as plain objects, and so does the zipped result handed to `subscribe`. That probably means the service methods are now seen without their generic parameters, but I have not confirmed it. I could change the zip calls into typed anonymous `BiFunction` and `Consumer` classes. The smaller change is to cast at the call sites: `(Integer)` for the component number, then `(List)` or `(PageInationEntity)` for the response, and `(HashMap)` for the result passed to the deliver methods. That keeps the existing helpers, the schedulers and the error consumers as they are.

For promotions, I fully qualify `app.zalletix.product.ProductEntity` in both the observer's type argument and `onSuccess`. The `ProductEntity` that this file currently resolves probably differs from the one the new service emits. Qualifying it in these two places avoids disturbing any other use of the simple name in the file, which I still need to check. The body of `onSuccess` stays the same. A null entity or an empty list is still reported as `onNext(null)` rather than as an error, and the `onFailure` path is unchanged.

The edge cases are about the casts. If a response type ever differs from what the casts assume, the failure becomes a runtime `ClassCastException` inside the zip. That goes to the existing `Throwable` consumer, which forwards it to `resultCallback` when one is set. So the failure is visible, but a compile-time check has been traded for a runtime one. The `(List)` and `(HashMap)` casts are raw, so element types are not checked at all. The renamed endpoints should be checked against the service definitions: same request objects (`CouponReceiveRequest`, the parameter map) and same result types (`CouponNewVo`, `BaseResultEntity<List<PromotionCommodityEntity>>`). Otherwise the `map` to a list and the observers would not fit.

A test should pin down four things. Each zip still delivers a map keyed by the requested component number to the right callback. A network error on those calls still reaches the callback's error path. An empty or null promotion list still yields `onNext(null)`. And `loadCoupon` and the promotion-commodity request go to the renamed endpoints with unchanged arguments. Beyond tests, the main check is that the module builds again alongside the other updated callers.